FormatsListContent draws its format chips and per-format price fields with its own copy of the loop that the price editor in PriceSection also uses. Because the two copies can drift apart, the "admin-choice-format:" chips and "Precio" fields could start behaving differently between the two screens. Both screens should render this list from one shared implementation and keep their current behaviour.

Today FormatsListContent.invoke loops over formats. For each one it draws a choice tagged "admin-choice-format:" plus the name, and pressing it calls onToggle with the id and the negated selection. For a selected format it also shows a "Precio" field. That field is prefilled from prices, formatted with BigDecimal.valueOf(own, 2), and its edits call onPrice with null when the text is blank or with parseCents otherwise. PriceSection already has the same loop for its formats, using its own money helper. I plan to lift that loop into a package-private static PriceSection.formatChoices that takes formats, chosen, prices, the two callbacks and the composer. Both the price editor and FormatsListContent will call it, and the BigDecimal and Function1 imports go away.

One thing still needs a look. The prefill will now go through money instead of BigDecimal.toPlainString. I should check that money gives the same text, including for negative values and for zero. Tests should cover three things: the chip tag and the toggle payload, the field appearing only for chosen formats, and a blank entry passing null to onPrice.